When a goal's bound side names the prover's own constants rather than variables, the resolver does not treat them as bound. For example, the inequality c − b ≥ 0, taken for all c, is false and should be decided as such. An atom's key listed on that side must not be bound, so s(b) stays unresolved and is not judged false.

Today SequenceWindow.fromTerms passes every symbol of the collection to fromTermList. That method collects and sorts them through VariableCollector, which is typed on Variable and orders with isBefore. A named constant such as c is not a Variable, so it probably breaks the cast or falls out of the binding list. An atom's key such as S is no term at all, yet it is passed along too. I will make fromTerms keep only BaseFilterSource instances and have the collector tag BaseFilterSource. VariableCollector will then order by outer.compare(first, second) < 0, which places variables by position and constants by name. Patching the Resolver to special-case constants would be the other route, but the ordering and selection already live in the window, so that is where the change belongs.

The test needs two cases. In the first, c − b ≥ 0 is built with c on the bound side and B on the other. It should pin that checkGoal returns true and that solveWith on a Resolver built with true gives a balanced result. In the second, atom(S, B) is given with S on the bound side, and checkGoal must return false.